In the classify screen's goods list, rows show wrong state after scrolling. A row can keep tags, a struck-through line price, a purchase count or a minus button that belong to another product. A sold-out row can still add to the cart. Worse, the cart type sent when a user taps plus, minus or the spec chooser can belong to whatever row was bound last, not the row tapped. So goods can be added under the wrong cart type. Each row should show only its own data and send its own cart type, however the list is scrolled or recycled.

The adapter's bind method sets up each row from its `childBean`. Cart actions go through `initGoodsCount`, `initMinCount` and `is_chose.isChose`, and each takes a cart type. That type comes from the adapter-wide field `type`, which the bind reassigns from `getGoodsTypeId()`: ids 1 and 2 give 1, id 3 gives 2, any other id leaves it alone. The click listeners read the field when the tap happens, as its own comment admits. So after several rows are bound, every listener on screen uses the type of the most recently bound row. A tap on a type-3 item can send type 1. That is the main bug.

I want each row to capture its own cart type when it is bound. I will compute a final local `rowType` with the same mapping as the field. For ids outside 1–3 it falls back to the current value of `type`, which keeps today's result for those ids. The three listeners then use `rowType`. Making the listeners read `childBean` at click time would also work, but a captured final value is simpler and matches how the listeners already close over `list_goodSku` and `position`. I am keeping the field and its existing assignment, because other code may still read it. Its doc comment has to change so it no longer says listeners read it at click time.

The other problem is that views are recycled and several branches of the bind set a view in one case and leave it alone in the other. When every SKU is out of stock, the bind shows the sold-out badge and the failed plus icon but never clears the listener on `rela_plus`. A recycled row that was once in stock keeps its working listener, so I will set it to null. The tag views `tv_1` to `tv_3` only change inside the tag branch. The comment there says a list longer than three fills none of them, so stale tags show through. I will hide all three first and let the branch show the ones it needs. The line price is only set when non-zero, so I will clear its text in the other case. In the single-SKU branch I will make `rela_plus` visible again, in case some other path hid it. That is probably the multi-SKU layout, but it still needs a look.

The count area relies on whatever the view held before. I will set `tv_count` from `childBean.getCount()` and show `tv_count`, `imgMin` and `rela_min` only when that count is above zero. One edge case needs checking. The minus handler calls `notifyDataSetChanged()` right away, before the async request returns. With this reset, the rebind writes the bean's count back into `tv_count`. If `initMinCount` updates only the view and not `childBean`, the display could briefly show the old count, or stay on it. I need to confirm where the count is stored after a cart call.

I am leaving the strike-through paint flag as it is. It only matters when text is present, and the text is cleared when there is no line price. Positions are still passed as bound, as they are today.

A test should bind a type-3 item and then a type-1 item, tap the first row's plus, minus and chooser, and check that each sends cart type 2. It should also rebind a view from a sold-out item to an in-stock one and back, and check the listener and icon. Another check should bind an item with three tags and then one with four, and confirm no tags remain visible. Binding a zero-count item after a positive one should hide the count and the minus controls, and a missing line price should leave the field empty.